The window layout code in ProcessDialogController and related windows still sets some fields from raw integer literals, such as a pixel format of 1. This is hard to read and easy to get wrong. The wanted result is that each value uses the Android constant it stands for, with the window looking and behaving exactly as it does today.

In ProcessDialogController the dialog's WindowManager.LayoutParams are mostly set through named constants: WRAP_CONTENT, Gravity.CENTER, TYPE_APPLICATION_PANEL and the FLAG_ values. The exception is format, which is set to the bare literal 1. In Android, 1 is PixelFormat.RGBA_8888. Replacing the literal with that constant, and adding the PixelFormat import, leaves the runtime value unchanged and makes its meaning clear. I don't want TRANSLUCENT or another format here, because that would change how the dialog composites behind the 0.6 dim. The goal is only readability.

The same cleanup applies to CpuToastWindow. There the "window" service string, height -2, format 1, orientations 1 and 0, type 2002, flags 8 and gravity 48 map to WINDOW_SERVICE, WRAP_CONTENT, RGBA_8888, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, TYPE_PHONE, FLAG_NOT_FOCUSABLE and Gravity.TOP. Other files probably need the same treatment. A test should check that the built params keep the same numeric values.